The slot date model built in DateTimeUtil has field names that hide what they hold. "name", "weekday", "todayExcluded", "isNextUpEnabled", "backendDate", "dayAndDateText", "fullDayAndDateText" and "getType" read as UI or backend ideas rather than the value or format stored. Readers keep having to check the builder. The fields should be named for their contents, with every value computed exactly as today.

DateTimeUtil builds a SlotDate from a dateTime. It computes a slot name, a localized full weekday name (falling back to "NA"), two flags derived from containsToday and todayExcluded, three strings formatted with the patterns "yyyy-MM-dd", "EEE, MMM dd" and "EEEE, MMM dd", and a DayType picked from the slot name. The SlotDate properties are being renamed, so this call site has to follow. I'm using slotName, dayName, wasSameDay, isFutureDate and dayType. Naming the three strings after their patterns (yyyy_MM_dd, EEE_MMM_dd, EEEE_MMM_dd) is unusual in Kotlin, but each name then states its format exactly, which "backendDate" did not.

This is a pure rename. No expression changes. wasSameDay still gets containsToday && todayExcluded, and isFutureDate still gets todayExcluded alone. Other readers of the old property names probably need updating too, so I'll search for them. A test should build slot dates for today, tomorrow and a later day, with todayExcluded true and false, and check each renamed field against the old values.